When the picture editor is recreated, for example after a configuration change, the sticker pages do not come back working. The memo tab's colour row also stops recolouring the memo placed on the photo: tapping a colour leaves the memo unchanged. After recreation the editor should show its sticker pages again, and picking a colour on the memo page should recolour the editor's memo just as it does before recreation. The app recreates activities routinely, so an editor that silently stops responding is a real bug for users.

`MemorandumFragment` is a Kotlin class with a secondary constructor, `constructor(defaultCamera: Boolean = true)`. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. As far as I know, Kotlin only generates a parameterless overload automatically for a primary constructor whose parameters all have defaults, so this class probably has none. Restoration would then fail. Marking the constructor `@JvmOverloads` gives Java and the fragment machinery that empty constructor without changing how Kotlin callers use it.

The restored fragment exposes a second problem. The colour row's click listener posts `MemorandumColorEvent(getSelectedColor(), defaultCamera)`. A restored instance is built through the empty constructor, so `defaultCamera` falls back to `true` whatever the editor originally asked for. The memorandum click already uses `cameraMode`, which `initData` reads from the "isCamera" argument, and arguments survive restoration. So the colour event from a restored editor fragment claims to be a camera event, and the editor probably ignores it. The fix is to send `cameraMode` here as well, which keeps both clicks consistent. I prefer this to persisting `defaultCamera` in saved state, because the arguments already carry the flag. I still need to check what else reads `defaultCamera` after creation.

The test should drive the real lifecycle. It builds `PicEditorActivity` with a picture path, opens the sticker pages, and calls `recreate()` on the controller. It then posts a non-camera `MemorandumEvent` to place a memo and opens the stickers again. Next it finds the `MemorandumFragment` among the fragment manager's fragments and taps the third colour in `recycler_sticker1_color`. Finally it renders the `StickerView` and asserts that some pixel is the red 0xFFFF1414. That pins both the restoration and the flag the colour event carries.